In the dealer purchase tests, the refund and fine (punish) flows each repeat the same inline steps: open the amount dialog, submit with an empty amount, check that the "请输入金额" toast shows and no request goes out, then submit a real amount. The second refund attempt skips the empty-amount check entirely. I want this behaviour checked the same way every time a refund or fine is entered, so that the empty-amount guard is covered on every entry, not just the first. The tests should also get shorter and easier to read.

Right now the refund test opens the dialog with `tvRightBtn`, records `count("home/order/refund")`, calls `fill("", "少货")`, and asserts the toast "请输入金额" and an unchanged count. It then wraps `fill("5", "少货")` in `sends`. The second refund, with "8" and "再退", only clicks the button and sends, so it never proves that an empty amount is refused on a dialog opened a second time. The punish test does the same four steps against "home/order/punish", with an empty remark in the empty-amount attempt. The two tests differ only in the activity, the route, the amount and the remark.

I'll pull this into a private static helper next to `confirmDialog` that takes the activity, the route, the amount and the remark. It clicks `tvRightBtn`, snapshots the count, fills an empty amount with the given remark, asserts the toast and the unchanged count, then sends with the real amount. I'm keeping the route as a parameter rather than having two helpers, because the steps are identical. Using the real remark for the empty attempt, not "", changes the punish case a little. That should be fine, since the guard is about the amount. It also tests the more realistic case where the remark is already filled in.

At each call site, the calls that follow stay as they are: the `toast` checks ("请求成功", "退款金额超出订单金额", "添加成功") and the row assertions on `records` and `goods`. The second refund call now also runs the empty check. That relies on `fill` working against the latest dialog after a refused submit leaves it open or reopens it, which works the same as in the first call, so I expect it to hold. The helper should pin down that an empty amount sends nothing on every dialog opening, for both routes.